The generated-style save-data serializers, such as the one for MobControllerSaveDataDto, are cluttered with redundant boilerplate. Each deserialize and serialize method copies the class's static descriptor into a local variable of the same name. The mobs and player values returned by decodeSerializableElement carry casts that add nothing. childSerializers() keeps a throwaway local array just to read one entry. The noise makes these classes harder to read and review. It also makes them less consistent with the sibling serializers. I want them tidied up with identical serialization behaviour and the same element indices.

Right now deserialize and serialize each assign MobControllerSaveDataDtoSerializer.descriptor to a local called descriptor. That local only shadows the static field it copies, so every later use of descriptor resolves to the same object whether the local exists or not. In the decode loop, the mobs and player results of decodeSerializableElement are cast to List and to SaveDataDto.PlayerSaveDataDto. That probably isn't needed, because the method's return type is inferred from the serializer passed in and the previous value. childSerializers() stores MobControllerSaveDataDto.$childSerializers in a local Lazy array and then reads index 1 once.

My plan is to drop the shadowing locals and let the code refer to the field directly, remove the two casts, and inline the $childSerializers[1] lookup in childSerializers(). I am leaving the Lazy array local in deserialize alone, because it is used inside the loop and is worth keeping there. Indices must not move. Element 1 uses $childSerializers[1] and element 2 uses PlayerSaveDataDtoSerializer.INSTANCE, in both the decoder and childSerializers(), and the comment ties the player handling to that pairing. The mask bits 1, 2 and 4 stay as they are. The inventory, drop, container and player serializers need the same treatment so the family stays uniform. In the player serializer I'll also write the end-of-input case as CompositeDecoder.DECODE_DONE rather than a bare -1.

One thing to check is that removing the casts still compiles in every case. Inference should work because the previous value argument is already typed as the field. A round-trip test should pin this down. Serialize a MobControllerSaveDataDto with a non-empty mobs list and a player, decode it back, and assert equality. A second check should confirm that childSerializers() still returns three serializers in the same order.